The account-fill test covers only the happy path: a new user fills the profile wizard, picks and crops a photo, and the profile is saved. Nothing checks what happens when the server refuses the photo upload. When that happens the user should see the upload error, and the wizard should not let them move on until a photo is accepted. A later retry with an accepted photo should then complete the wizard. This failure path is easy to break without anyone noticing, so the test should pin it down alongside the existing flow.

Right now the test walks the wizard page by page. On the photos page it opens a grid slot and chooses the camera roll. It then builds the started MediaActivity from the intent the account activity launched and grants the photo permission. It waits for the media grid, taps the first photo, waits for the PhotoCropV2Scene bitmap and presses done. It reads the cropped image, checks the 2:3 frame ratio, feeds the result back through receiveResult, and waits for account_fill_next_btn to become enabled. The whole pick sequence runs exactly once, inline.

To cover a refused upload, the user has to pick a photo twice: once while the server refuses, once after it accepts. Copying fifteen-odd lines would be fragile, so I'm pulling the sequence into a local function, pickPhoto, inside the test. It returns the request intent together with the finished media activity. The caller then decides what to assert on the result and when to deliver it. A local function keeps the helper next to the only test that uses it, rather than growing the AppTest base for one case.

One edge case is permission. The first pick prompts for photo and video access. Once it is granted, a second MediaActivity probably won't ask again, and answering a request that never came would probably fail. So the helper answers only when shadowOf(media).lastRequestedPermission is non-null. The gallery photo is added once, before both picks, because the grid wait expects exactly one item.

For the failure, I put the fake server into refusing mode with server.refuseUploads(117) before the first pick, and set it back with refuseUploads(0) before the second. Judging by the test's comment, 117 is probably the code the client maps to the image_is_small message. I still need to confirm that mapping in the upload error handling, and that the fake server's refuseUploads exists and accepts a code this way. The crop-ratio check stays on the first pick, because the cropped file is produced before the upload is attempted.

After delivering the refused result, the test waits for the image_is_small text to appear. It then asserts that account_fill_next_btn is still disabled, which needs the new assertFalse import. That is the real contract: an error is shown and the user can't advance without a photo. Then the second pick is delivered, and the existing waits stay unchanged from there on: next enabled, click, leave AccountFillScene, check the saved profile.

A class-level comment states the job the test covers, so a reader sees at a glance that it now includes the refused-upload path. Only the test file changes. If the app already handles refused uploads correctly, this should pass; if it doesn't, the test is what exposes that.